When a cook has no session left to resume, the cook screen has no way to start the recipe again at a chosen serving size. It also has nowhere to keep the devices last paired for control mode. Both are needed so that a restart or a return to control mode can proceed without the user re-entering either.

CookingPresenter already knows how to load a recipe through loadRecipe with a recipe id, a serving index and a cache-priming flag. However, callers that find no session to resume have no public entry point for it. I want a thin public method that forwards to loadRecipe unchanged. That way the restart path goes through the same loading logic as a fresh open and does not duplicate it. The serving index and primeCache flag pass through as given.

For the paired devices, I keep a small holder on the presenter: a final field whose nested class stores a List of DeviceInfo2 through store(). It stays an in-memory cache rather than reading preferences-backed associations, because it only records the last control-mode pairing. Before store() is first called, devices is null, so readers must handle null. A test should check that restartCookWithServingSize forwards its arguments to loadRecipe exactly, and that store() replaces the held list.